MtGroupFragment's pager adapter hard-codes its page count, and a comment warns it must match the tab titles. The address-picker result check also compares against a bare -1. Both invite silent breakage when tabs or intent semantics change. The page count should follow the tab list, and the result check should read clearly.

Right now SelectPagerAdapter.getItemCount returns a literal 2, guarded only by a comment saying it must equal tabTitles.size. If someone adds or removes a tab title, the tabs and pages fall out of step. I can derive the count from tabTitles.size directly, which makes the comment's rule structural. createFragment still branches on position, so I should check how it handles any index beyond the existing pages if tabTitles ever grows. EleGroupFragment has the same pattern with titles, so I'm fixing it alongside.

In onActivityResult for request code 101, resultCode is compared to -1. That is the value of Activity.RESULT_OK, so using the named constant keeps behaviour the same and makes the intent obvious. It needs an android.app.Activity import. A test should pin down that the adapter's item count equals the tab title count.